In the Wake-on-LAN cast example, the TV is sometimes not yet seen as on when the power-on step ends. The example then has the simulated user tap the TV's name on the top card again. It should not need that second pick. It should just wait for the connection, and the SDK's own power-on handling should be relied on.

Today, after tapping "Cast to TV" and answering the cards, the example waits up to 50 s for connectedTo(name). If that fails and a top card with a view is still up, it says the TV is not yet seen on and calls tapText on the card to pick the TV again. If the tap succeeds, it answers the cards once more, and then it waits another 90 s. The second pick was a workaround: the SDK gives the TV 45 s to be seen on, and its SSDP scan may still be sleeping through its passive minute. If the SDK now verifies a service that is back on once more before the device counts as on, the user does not need to pick again.

I drop the retry block and the 90 s wait and keep the single 50 s wait. I move the explanation into a comment above that wait, so the 50 s figure is still justified. The closing report of magic packets, on/off state and connected state stays as it is. It now shows honestly whether one pick was enough. The now-unused Fragment card local goes away with the block. I still need to check that the UiConfigManager import is used elsewhere.